ZoomView's internal message handler is written against a generic form of WeakHandler that is no longer the one we use: WeakHandler now takes a plain referent with no type parameter. The handler needs to compile against that and still apply the view's matrix on each invalidate message.

MessageHandler currently extends WeakHandler<ZoomView> and reads referent as a typed ZoomView. On HANDLE_MESSAGE_INVALIDATE it sets imageMatrix from referent?.mMatrix, reading the weak reference twice. With WeakHandler no longer generic, the type argument fails to compile. The referent also probably comes back untyped, so reading mMatrix from it directly won't compile either. I'll drop the type argument and cast with referent as? ZoomView. A safe cast rather than a hard one fits the handler's contract: if the view has been collected, or the referent is somehow not a ZoomView, it quietly does nothing.

I'll also take the matrix from the local zoomView rather than going back to referent. That way both the target view and its mMatrix come from one dereference, and the weak reference can't be cleared between the two reads. The try/catch stays as it is. Any other subclasses of WeakHandler elsewhere probably need the same treatment, so I'll check them. A test should confirm that an invalidate message applies mMatrix while the view is alive, and that nothing happens once the view has been collected.